The About screen's fragment does not line up with the libraries the app builds against. Its base class, lifecycle overrides, data-binding inflation, null-check helpers, activity lookup, intent launching and Snackbar calls all use short, unclear names, so it does not compile or hook into the lifecycle alongside the other screens being moved to the standard AndroidX and Kotlin runtime APIs. The link fields it reads also do not match what the layout's binding exposes. The screen should build, inflate and show the version, and open the Play Store, licenses, LinkedIn and Twitter links as it does now.

Right now `AboutFragment` extends `h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It inflates through `e_2.a(...)` with `container` and `false`, and runs every null check through `g_2.a` and `g_2.b`. It returns the root through a field, `i_3`. Teardown lives in `T()`, which sets `this.F = true` directly and then clears the view cache. The link handlers get the activity with `g()`, launch with `a(Intent)`, and show a failure with `Snackbar.a(..., -1).h()`. None of these names says what it is, and the fragment only works if the surrounding classes happen to have exactly that shape.

The need comes from the rest of the UI moving to the real APIs at the same time. `SearchFragment` is becoming a plain `Fragment` with `onCreateView`, `DataBindingUtil.inflate` and `Intrinsics`, and the coroutine helper is being moved onto `Lambda`/`Function2`. If this fragment stays on `h_2`, its `@Override` of `a(...)` has nothing to override once the base is `Fragment`. Setting `F` by hand in `T()` also skips whatever the base class does when the view is destroyed. The proper hook is `onDestroyView()` calling `super.onDestroyView()`, followed by `clearViewCache()`.

I will map each call one-to-one rather than restructure the method. The nested `if (binding != null)` chain with `throw null` at every exit is awkward, but collapsing it would change which check fails first, and that is not the point here. `g_2.a(name)` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. The two-argument form becomes `checkExpressionValueIsNotNull`, `g_2.b` becomes `throwUninitializedPropertyAccessException`, and the no-argument `g_2.a()` becomes `throwNpe`. `a(id, args)` becomes `getString`, `g()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. The Snackbar duration `-1` becomes `Snackbar.LENGTH_SHORT`, which keeps the same short duration, and `.h()` becomes `.show()`. I will leave the raw 65536 query flag and the 268435456 flag on the LinkedIn intent as they are.

The binding fields change names as well. `linkPlayStore`, `linkLicenses`, `linkLinkedIn` and `linkTwitter` become `imageGooglePlay`, `buttonLicenses`, `imageLinkedin` and `imageTwitter`, which probably follows the view ids in `fragment_about`. The listener indexes stay 0 through 3 in the same order. I still need to check that `AboutClickListener` maps those indexes to `openLicenses`, `openLinkedIn` and the other handlers the way it did before. I also need to confirm that `AbstractAboutBinding` actually declares these four fields and that its root is reachable through `getRoot()`.

The edge cases stay as they are. A null inflater throws before anything is inflated. If the binding is somehow null at any step, that step throws. `openLicenses` throws when there is no activity, because the intent has no context without one. `openIfAvailable` looks up the activity a second time after finding no matching handler and throws if it has gone. Otherwise it puts the error Snackbar on `android.R.id.content`, so the message appears whatever layout hosts the fragment. The version text is still `about_version` formatted with the literal "1.1".

A Robolectric test in the style of the new event test should pin this down. It should open the About destination and assert the version line. Tapping the licenses button should leave the next started intent aimed at `OssLicensesMenuActivity`. With no resolvable handler, tapping LinkedIn should start nothing and show the Snackbar. With a handler registered, tapping LinkedIn should start a VIEW intent carrying the new-task flag. Leaving and returning to the screen would show that `onDestroyView` now reaches the base class and that the clicks still work on the new view.